On the checkout screen, a user who enters a phone number, taps "get code" and then leaves the screen before the SMS-code reply arrives can crash the app. The late reply is still handled against a screen that no longer exists. Leaving early should be harmless, and the success toast for the code should still appear. Separately, the direct order submission needs to go out as a POST over https, and the payment account must not show up in what is recorded for that call. We want regression coverage for both.

Today `checkoutFromCart` logs in with 北京 as the city, ticks the first cart item, settles, and starts the checkout screen through the shared `start` helper. It hands back only the activity, so a test can't drive the lifecycle. To reproduce the crash I need to pause, stop and destroy the screen while the SMS-code request is still in flight. That means building the activity with `Robolectric.buildActivity(...).setup()` on the started intent and keeping the controller. I'll add `checkoutControllerFromCart` to return the `ActivityController` and have `checkoutFromCart` just call it and take `.get()`, so existing callers stay the same. The wait for the total amount ("¥" prefix) stays in the shared path.

The crash most likely comes from the getCodeBtn callback touching views, a dialog or a countdown after the activity is gone. The app-side fix probably belongs in that callback, either checking whether the activity is finishing or destroyed, or cancelling the pending work in onDestroy. Which one fits depends on how the request helper dispatches results, and I still need to look at that. Whatever the fix, the toast 获得短信验证码成功 should still fire, because a toast doesn't need the activity window. So the test does `c.pause().stop().destroy()` right after the click and then `waitForToast` for that text. That proves the reply was processed without throwing, rather than silently dropped. The basket it seeds (1101) is an agent's item, so the flow goes through `AGENT_PHONE` with `CUSTOMER_PHONE` typed into phoneET.

For the order submission, the existing direct-order test checks the stored order fields and that basket 901 is gone. I'll extend it to read the first recorded `mobileAddOrdersDirect` call and assert it starts with "POST https " and doesn't contain "paymentAccount". The payment account still has to reach the backend, and the stored-order assertions already check `o.paymentAccount`. So this pins down that the value travels in the body, not in whatever `calls` records. If the client currently builds that request as a GET or puts it on plain http, that's the production code to change.

Edge cases: the destroy has to happen before the stub backend answers. The click goes out asynchronously and the wait only comes after destroy, so the ordering should hold. The new MainActivity and QuestionActivity tests are independent coverage and need no changes here.